The football match list adapter no longer compiles against the current match-list helpers. The attention check, the waiting-state check and the league colour parsing are now plain functions. This breaks the module build. The list should build again and behave as before. The attention icon, the league tag background with its "#FFF6CC" fallback, and the blank scores during the waiting state must all work as they did.

In the football adapter, three spots read members as properties. The attention icon reads `onMatchListAdapter?.isNeedShowAttention`. The score block tests `isWaiting` as a value. The league tag sets `backgroundColor = primaryColor.parseColor("#FFF6CC")` as an extension call. The listener now declares `isNeedShowAttention()` as an overridable function, as the basketball fragment's override shows. The other sibling code calls `parseColor(item.primaryColor, "#FFF6CC")` as a two-argument function, the colour string first and the fallback second. So these call sites have to follow. I am rewriting them as calls and not adding property shims back. Other files are already moving the same way: `CircleBar` now has setters, `isAmidithionPage()` and `isNoNeedFirstDate()` are functions, and the league tag in the limit-record adapter uses the new `parseColor` form. Matching that keeps one convention everywhere.

Behaviour must not move. The icon stays gone unless the listener returns true and status is in 1..7. A null listener still hides it, because of the `== true` comparison. The waiting branch still blanks both score texts. The league colour still falls back to "#FFF6CC", which probably covers an empty or unparsable primaryColor. I still need to check the existing imports after switching to the top-level `parseColor`. Tests should cover the attention icon for status 0, 1, 7 and 8, and with a null listener. They should also cover a blank and a valid primaryColor, and the scores while waiting.